View injection currently goes through the project's own `zj.health.patient.BK` helper instead of Butter Knife. Activities and view holders should call Butter Knife directly, so injection follows the library everyone knows and the project no longer depends on an extra indirection layer for it.

Right now `OnlineMZDetailActivity.onCreate` sets the layout and then calls `BK.inject(this)`. The `@InjectView` and `@OnClick` annotations already come from `butterknife`. The adapters' `ViewHolder` constructors and `WebClientActivity` follow the same pattern with `BK.inject(this, view)` or `BK.inject(this)`. `BK` is probably just a thin forwarder to `ButterKnife.inject`, but I should confirm that before swapping, in case it adds any behaviour. If it does not, calling `ButterKnife.inject` directly removes an unclear name and ties injection to the library whose annotations we already use.

In this file I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import, and call `ButterKnife.inject(this)` at the same point, after `setContentView`, because the views have to exist before injection. Every other `BK` caller needs the same treatment: the activity form with one argument and the holder form with `(this, view)`. I need to search for any remaining references before `BK` can go. A quick check is to open this screen and confirm the injected views are non-null and the `@OnClick` handlers still fire.